The permission-request code is hard to follow because of unclear names. The boolean parameter of collectPermissions is called `comfirmDeniedOrReyest`, which is misspelled and gives no hint of which value selects which permissions. The local array `rp`, used in two places, is just as cryptic. I'd like these given descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

collectPermissions walks the given permissions and calls what appears to be the should-show-rationale check on each one. When the result is true (previously denied), the permission is kept only if the boolean flag is true. When it is false (first request, or "don't ask again" chosen), it is kept only if the flag is false. So the flag really means "collect the ones that need a rationale." The name `comfirmDeniedOrReyest` hides this and is misspelled. `withRationale` describes it directly. Nothing else changes: the two branches and the Chinese comments that explain them can stay as they are.

The array built from the list before ActivityCompat.requestPermissions is named `rp` here and again in PermissionRequestListener.onClick. I'll rename both to `toRequest` so the two request paths read the same. This is a pure rename, so any callers passing the boolean positionally are unaffected. I still need to check that nothing passes it by a name or refers to it in docs. A test that feeds a mix of previously denied and fresh permissions should give the same lists for true and false before and after the rename. That is the behavior worth pinning down.